Several helper classes, such as the volume fade task and the rating click listener, refer to the rating dialog and the fade volume by names that Action does not declare, so they cannot compile against it. The tone player also needs a safe shared teardown, like the drone player already has.

Action currently declares the rating dialog as spareDialog and the fade level as extraVolume. VolumeFadeTask reads action.fadeVolume when scaling each layer, and RateClickListener3 calls timer.action.ratingDialog.cancel(). The cleanest fix is to rename the two fields to match their callers, rather than changing every caller to use names that describe nothing. The types and defaults stay the same, so fadeVolume still starts at 1f. The other classes also refer to fields such as layerPlayer3, breathText, displayLanguage, soundFlag1 and toneVolumeLevel. I still need to check that each of those is declared in Action.

For the tone player, I am copying the static drone release helper: call stop, reset and release, and ignore IllegalStateException, which probably covers a second call after the player is already released. A null tonePlayer would still throw a NullPointerException, so the call sites need a look. A test should check that the fade task applies fadeVolume, that the rating listener cancels the dialog, and that releasing the tone player twice does not crash.